Small blemishes have piled up across the shared utility classes: misspellings in comments and Javadoc, casts the compiler already makes redundant, doubled semicolons, `== true` comparisons, a needless `(short)` cast on `getCell`, and oddly spaced `short .class`. They add noise and warnings. The code should be tidied without changing any behaviour.

In TokenMgr, two comments carry typos. The Javadoc on `checkResultHolder` says "ture" where it means "true". The comment before the popup check says "rquest" where it means "request". `getTokenFromRequest` also casts the result of `getRequestParameterMap().get(TokenForm.TOKEN_NAME)` to String. The map is probably typed `Map<String, String>` in the JSF version in use, so the cast is redundant and the compiler or IDE flags it. I drop the cast and fix the two words. The method's return value stays exactly the same.

The same kind of cleanup goes into the sibling classes. CommonBaseCriteriaItem has a matching parameter-map cast. SystemConstant has redundant `toArray` casts, `flag == true`, and a `sql.toString()` inside `createNativeQuery`. The Excel helpers pass `(short)` to `getCell` and use a misleading `sheetNames` parameter name. StringFormatUtils has double semicolons and "Stirng". None of this should change runtime behaviour, so a test only needs to confirm that everything still compiles and the existing tests still pass. One check on the token path is worth adding: a request carrying the token parameter returns the same string as before.